In the image editor, picking a server track in the audio sheet starts a download. If the user closes the sheet before the download finishes, a partial copy of the track stays in the app's Music folder. The next time the same track is picked, that leftover is taken as the finished download, so the poster gets a broken or truncated sound. Closing the sheet mid-download should leave no file behind for that track, as already happens in the animation screen. A test should cover the image editor's sheet as well.

In ImageEditorActivity, closing the download dialog cancels the running task with exportTask.cancel(true), builds a File from imageFile's path, and deletes it only if fileDelete.isDirectory() is true. The target is the track file itself, under the Music directory of FileStorManage.GetFileDir, not a directory. So the check never passes, and the partly written file survives after downloadDialog.dismiss(). Whatever decides on the next pick that the track is already present sees a file at that path and uses it. The fix is to test fileDelete.exists() before deleting. Deleting unconditionally would also work, but exists() keeps the intent readable. I am not adding a separate "download complete" marker, because removing the leftover file on cancel is enough.

For the test I want the same setup the animation screen's test already uses: a local server that sends half of /slow.wav and then stalls until a latch is released, and a one-item sample song list pointing at it. serverTrack is private to AnimationAudioTest, and the server is written inline in its closingTheDownloadLeavesNoPartOfTheTrack. I'll make them public static as slowServer and serverTrack, and have that file's own closingTheDownloadLeavesNoPartOfTheTrack call them rather than copy the server code. The new test in ImageEditorActivityTest opens a preset, shows the audio sheet, and clicks the server track's row in recycler_audio. That is row 4, probably because it comes after the built-in entries.

The test has to wait until part.length() is greater than 0 before closing. Otherwise it could pass only because nothing had been written yet. Then it clicks imgclose_dia and asserts the file no longer exists. The finally block must release the latch, stop the server, and reset MusicRepository's sample songs to an empty list, so a stalled handler thread or a leftover song list does not leak into other tests. It is worth checking that cancel(true) actually stops the writing thread before the delete. A late write could recreate the file.